The common-project screens are full of explicit casts that the types already imply. Examples include casting the result of SpHelper.getObject to ProjectBean, casting ServiceRouter navigation results to their provider interface, casting the typed viewModel and binding fields, and casting LiveData values to Integer. The casts make the code noisy and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In BPDetailActivity there are three such casts. initData casts the result of SpHelper.getObject("common_selectedProject", ProjectBean.class) to ProjectBean. It also casts ServiceRouter.getInstance().navigation(IHomeProvider.class) to IHomeProvider. The measure-dialog setup casts navigation(IDeviceProvider.class) before calling getDeviceName. Each of these calls already receives the target class, so the return type is probably inferred from that Class argument, and the cast adds nothing. I still need to confirm that SpHelper.getObject and ServiceRouter.navigation are declared generically, as in returning T from Class<T>. If they return Object, dropping the cast breaks the build. The other files already rely on the same assumption in the same way.

I am dropping the casts rather than adding local helper wrappers, because the call sites become plain typed calls with nothing new to maintain. The same pattern runs through the sibling activities and fragments. The cast on the build("/Device/DeviceMeasureDialog").navigation() result to COUIPanelFragment has to stay, since that call gets no class to infer from. Runtime behaviour should not change. A wrong type would have failed at the cast before and will now fail at assignment or at the erased call site. A null project still takes the early return. A test would only need to confirm that the module compiles and that initData still loads the selected project and compares its id with homeProvider.getCurrentProjectId().